The SDK code has accumulated noise that makes it harder to read: redundant temporaries, casts that do nothing, and fully-qualified class names where a short name would do. I'd like it cleaned up so maintenance is easier, with no change to runtime behaviour.

In the update helper, `downApk` builds the package name as the channel code, an underscore, the version name and ".apk". It gets the version name through the fully-qualified `com.garlatra.ycsdk.util.YCUtil.AppUtil.getVersionName()`. The download-failure callback also spells out the full name when it calls `showToast` with "更新失败：" plus the message. The other files in this cleanup already refer to `YCUtil` by its short name. The long form here is only clutter, so I'll switch both call sites to `YCUtil`.

This needs `com.garlatra.ycsdk.util.YCUtil` to be resolvable by its simple name in this file. I still need to check that the import is there, or add it. I also need to confirm that no other `YCUtil` is imported or declared in the same package. That would make the short name bind to the wrong class. I'm choosing an import over a wildcard or a local alias so the file matches the neighbouring classes. Behaviour should not change. A check should pin down that the apk file name stays `channelCode_<versionName>.apk`, and that a failed download still shows the same toast text on the UI thread.